The ad calls in FacebookImportActivity pass bare integers (8 and 256) to Appodeal's show and hide to mean the bottom banner and the MREC. Nobody can tell what those numbers mean without looking them up, and they could silently mismatch the SDK. These calls should say which ad type they mean, with behaviour unchanged.

Today showBannerAd calls Appodeal.show with the literal 8. showMrecAd calls show with 256 and then hide with 8. Both only run when AdsHelper.isPremium returns false. The intent is clear from the method names: 8 is the bottom banner and 256 is the MREC. A reader still has to trust that mapping, and a typo would just show the wrong ad or none at all. I'll switch to the SDK's named constants, Appodeal.BANNER_BOTTOM and Appodeal.MREC. That documents the intent and follows the SDK if its values ever change. A local constant of our own would copy the same magic numbers, so it doesn't help.

The premium check and the order in showMrecAd, show the MREC and then hide the banner, stay as they are. This is the same cleanup as the other small tidy-ups going in alongside it. I should still search other activities for numeric Appodeal ad types. A test could check that a non-premium user gets the bottom banner and the MREC swap, and that a premium user sees no ad.